In the cache class, getJson and getJsonArray keep the raw cached value in a local named `str`. This is part of a wider cleanup of terse names like `str` and `b` in the utility classes. The local should get a name that says what it holds, so the code reads clearly, and behaviour must not change.

In getJson and getJsonArray, the cached value is fetched with getAsString into a local called `str`. It is then handed to the JSONObject or JSONArray constructor inside a try block. A JSONException is printed and null is returned. The comment notes that a missing key gives an empty string, which fails to parse and so yields null. The name `str` only repeats the type. I want `text`, since the value is the raw cached text about to be parsed. The companion cleanup in the preference and resource helpers does the same sort of renaming, so the names stay consistent across the utilities.

This is a pure rename of locals inside the two methods. The public signatures do not change, so callers need no edits. The null-on-missing and null-on-bad-input paths stay exactly as they are. I leave the printStackTrace handling alone because changing it is out of scope. A test only needs to confirm that valid JSON still parses and that a missing key still returns null from both methods.